The history and sales tests under Robolectric start activities such as the dashboard and the transaction list and never end them. A resumed activity keeps listening to settings, and singletons keep state from earlier tests, so tests can interfere with each other depending on run order. Each test should end the activities it starts and leave no state behind for later tests.

In TransactionsListTest the activity comes from a Robolectric.buildActivity(...).setup().get() call using the intent returned by the static HistoryTestSupport.startFromDashboard, followed by idling the main looper. That activity is never paused or destroyed. The helper's static method also builds a DashboardActivity that nobody ends. Any still-resumed activity keeps reacting to settings changes that later tests make, which probably explains the order-dependent behaviour. The same pattern is repeated in ExportAndDeleteTest, TransactionDetailTest and SalesTest.

I plan to give HistoryTestSupport an instance method that takes the class to start, records the ActivityController, idles the looper and returns the activity. startFromDashboard becomes an instance method that goes through it, and a close() ends every activity it recorded. An @After that calls close() is simple enough to repeat in each test class. Keeping the controllers inside the support object is better than tearing down in each test by hand, because the dashboard started along the way also gets recorded. In this test file the Robolectric import goes away and an org.junit.After import comes in. The list test keeps its assertions as they are: four tabs, with "all" on the first one. Other singletons need their own reset. ReceiptPrintService is handled in TransactionDetailTest and StatisticsHelper in SalesTest.